Several names in XCCenterNotify say the opposite of what the values mean, or something unrelated, and that misleads anyone who reads or calls the code. In the user-id field handler, the flag that is true when the id did not change is called "reserved". The pushNotification parameter that picks immediate delivery is called "doIfExist". The waitNotify argument is called "capacity" but is passed on as a wait value. Rename these so each name states its meaning, with no change in behaviour.

In the session field handler for "node.userid.field", a new XCXID is built from the bytes and compared with sinfo.peerId. The result goes into a boolean called "reserved", and only when it is false are sinfo.name cleared and rebuilt through buildPostfix. The comment above it already says the flag is true when the user id did not change, so "unchanged" matches both the comment and the check. I rename it and fix the comment. The equality test, the assignment to peerId, and the postfix rebuild stay exactly as they are.

In pushNotification, the boolean decides between LocalBroadcastManager.sendBroadcastSync, whose comment says it is sent and delivered at once, and the other branch, which probably sends asynchronously. "doIfExist" has nothing to do with this choice, so "synchronous" says what true actually does. In waitNotify, the long is passed straight through as the first argument of service.waitNotify(…, 0L). "capacity" suggests a size, while "interval" fits a wait. I have not checked what the service method calls its own parameter, so I should look at it to make sure the names agree.

All three are parameter or local names. Java callers pass these arguments by position, so no call site has to change, and behaviour stays the same. I could have flipped the user-id flag to a "changed" form, but that would invert the condition, and a pure rename is easier to verify. A test should check three things: a different user id empties and rebuilds the name while a matching one leaves it alone, true selects sendBroadcastSync, and the waitNotify value reaches the service unchanged with 0L as the second argument.